The bottom-menu launcher base class carries some untidiness. The protected flag that records whether the menu is open is misspelled as "isMenuShwon". The map of menu labels is built with a raw generic type. A local in the menu-building loop has the unhelpful name "ll". There are leftover casts on findViewById results and map lookups, and a raw ArrayList is built when results are handed to the result view. I want this cleaned up so the class reads properly and compiles without raw-type warnings. Menu behaviour and back-key handling must not change, and tests that reach into the open-menu flag must keep working.

Right now BaseMenuBerrisLauncher keeps a protected boolean, isMenuShwon. showMenu sets it to true. The click listener on each menu item sets it back to false after running the pipe. onMenuCancel clears it too, and onBackKeyPressed reads it to decide whether back should close the menu and consume the key. The code works, but the name is a typo, and because the field is protected it leaks into subclasses and into MenuTest, which asserts on it directly. The same class builds menuMaps as a raw HashMap and passes a raw ArrayList to resultView.displayResult. It also casts the result of findViewById for the container and the label, and casts the String lookup from menuMaps even though the map is already typed.

The main job is the rename to isMenuShown. I'm not adding a getter or keeping the old name as an alias. The field is protected and used in only a handful of places, so a straight rename is cleaner than leaving two names that could drift apart. Every write and read has to move together: the assignment in showMenu, the reset in the item's onClick, the reset in onMenuCancel and the check in onBackKeyPressed. MenuTest reads launcher.isMenuShwon after a back press, so it has to switch to the new name in the same change or it won't compile. Subclasses elsewhere in the project may touch the flag as well, so I still need to search the whole project for the old spelling before calling this done.

The rest is type hygiene. Using the diamond on menuMaps and on the ArrayList copy removes the raw-type warnings without changing what gets built. Dropping the casts on findViewById relies on the generic signature inferring ViewGroup and TextView from the assignment. That probably holds given the SDK level the project targets, but I'll make sure the build is fine with it. The cast of the menuMaps lookup is redundant because the map is declared as String to String. The cast to FolderItemLayout passed to pipe.displayIcon stays, since provideMenuItem returns a plain View. I'm also renaming ll to menuItem so the loop says what it holds.

None of this should change behaviour. Null pipes are still skipped, and the label lookup still falls back to the name with "$" stripped. The menu container is still cleared before items are added, so repeated showings don't stack. In onClick the order stays the same: execute the pipe, clear the flag, call onMenuClose, then goSearch. Cancelling still calls resetOnLongTapCancelled when mIOHelper is a BaseIOHelper, which a plain close does not. The null check on result before building the ArrayList also stays, because that path iterates result.

For tests, the existing MenuTest case already pins the important part. With the menu open, the first onBackKeyPressed returns true, the menu visibility becomes GONE and isMenuShown is false. A second back press returns false. Once the test uses the new name and still passes, that confirms the flag is wired the same way as before.